The names for level fields, board state and tile flags do not describe what they hold. A level's colour count sits in `title`, its move limit in `timeLimit`, its goals in `objects`. Moves left is `levelStart`, and a swap request is `flashAt`. Anyone reading the code or writing tests against it is misled. Rename them so each name says what it actually means.

The test emulator's `board` helper builds a `Level` by writing the colour-count digit "4" into `title`, the goal string into `objects`, and the move limit 10 into `timeLimit`. It then resets the shared `ActionQueue.firstRun` flag. Its own comment says that flag is the spawn-pending marker shared by all boards. `swapAndClear` starts a swap through `board.flashAt`, and nothing in that call flashes anything. `LevelManager` fills these same fields from the 'C', 'M' and 'O' tokens. `SwapAnimation` treats `levelStart` as moves left and sets `firstRun` whenever a move is used. The names come from guesses that no longer fit.

I'm renaming the fields to `colours`, `moveLimit`, `goals` and `spawnPending`, and the method to `queueSwap`. I'm not adding aliases, because two names for one thing keep the confusion alive. Every caller has to move together: the emulator, `PieceCursor`, `SwapAnimation`, `LevelManager`, and tests such as `BoardRulesTest` and `ObstacleTest`. No behaviour changes. The existing level-parsing and swap tests should keep passing unchanged apart from the new names.